Each interstitial platform adapter (Adview, GDT, Yumi, Jinli, AdMob and others) tracks its ad lifecycle in a statusCode field using bare integers 0 through 4. What each number means is written down in only one comment. That makes the code hard to read and makes it easy for a single adapter to drift from the shared meaning. Every adapter should express these states through one shared, named set of values. The numbers themselves should not change, so that getStatusCode and the preload/reload behaviour that depends on it keep working exactly as before.

Right now the Adview listener sets mAdviewInterstitial.statusCode to 3 in onAdDisplayed, to 4 after reporting a failure, and to 2 in onAdRecieved before calling onCacheReady. The GDT, Yumi, Jinli and AdMob code does the same with its own copies of the literals. The only key is a comment in JinliInterstitial: 0 none, 1 loading, 2 ready, 3 shown, 4 failed. Readers have to look that up, and nothing stops a typo from creating a state that no one checks for.

I'll add named constants to AggregationAdConfiguration for init, loading, ready, finished and failed, and use them everywhere a status is assigned. I'm putting them in that shared configuration class rather than in each platform class or BasePlatform so that every adapter, and any caller comparing getStatusCode, points at the same definitions. An enum would read better, but statusCode is a public or private int and getStatusCode probably returns an int that callers compare numerically. Int constants keep the type and values as they are.

The values have to stay 0–4. In particular, "finished" has to equal 3, because the comments rely on it: GDT relies on 3 persisting after close so the next preload reloads, and Adview sets it before onAdShow. Where the code sets the status matters as much as the values. Adview assigns it before onCacheReady and onAdShow, and Jinli sets loading before loadAd, so I'll keep each assignment exactly where it sits now. I still need to search the code for numeric comparisons on status, such as a check for 2 in preload or show paths, and switch those to the constants too. A test should assert that the constants equal 0 through 4 and that getStatusCode reads 2 inside onCacheReady and 3 inside onAdShow.